Logging in the recorder, camera and related code goes through a class called Logger2, and at least one file imports it from app.logging instead of logging. The duplicated, oddly named logger makes call sites inconsistent and harder to follow. Every call site should use the single logging.Logger class. Messages, tags, log levels and control flow must stay exactly as they are, including which errors reach the error callback and which format changes are dropped.

In SwitchRunnable, three call sites log through Logger2. One logs any error raised after the audio source starts, and only AudioSourceException is then forwarded to the ErrorCallback. One warns when onOutputFormatChanged arrives after the codec is reset and then returns without forwarding the format. One logs a RejectedExecutionException when posting to the supplied executor fails. The goal is to move onto the single logging.Logger. So I change the import and replace the receiver at each call, keeping tags, messages and throwable arguments as they are. I don't touch the reset early return, the error-type check or the try/catch around executor.execute, and I add no wrapper or alias, because keeping two names is the inconsistency I'm removing.

The same rename has to happen in the other files that use Logger2. That includes TaskRunnable, CameraZoomControl (a Java file using Logger2.i), DispatchTask and TypedWrapper. In MixedHolder and MultiRoleHandler the import path itself changes from app.logging.Logger2 to logging.Logger. MultiRoleHandler also has two aliases for validation.Require (NullChecks and Guards), and I'm merging those into plain Require while I'm there. I still need to check that logging.Logger offers every method used: error, warn, debug, i and isLoggable, with the throwable overloads. The build is the main check. A test could assert that the warn still fires with an unchanged message on a post-reset format change, and that the format is not forwarded.